The view-binding classes for our activity and fragment layouts look up their child view ids through a `ViewIds` nested class on the app's `R`. Some reference it as `R.ViewIds.*`, and at least one imports `R.ViewIds` and uses it unqualified. Everywhere else in an Android project, view ids are referenced as `R.id.*`. These bindings should use the standard id holder like the rest of the codebase, so the id references resolve the same way in every binding. Nothing a binding finds or reports should change, including the order of its lookups and its error on a missing view.

In `ActivityEditorLayoutBinding.bind`, each required child view is found the same way. The code sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block so the exception names the first missing view. Every one of those ids currently comes from `R.ViewIds`, covering `custom_toolbar_layout`, `fl_containner`, `media_preview`, `pop_export`, `rl_exprot`, `tv_menu_ratio` and the others. Standard Android code has generated view ids live in `R.id`, and that is where these bindings should read them from. I'd still confirm what `ViewIds` is before deleting every use of it.

The fix is a straight reference change. Each `R.ViewIds.x` becomes `R.id.x`, and the id name after the dot stays exactly the same. Several odd spellings, such as `fl_containner`, `rl_exprot` and `ll_playedit`, are presumably the real resource names in the layout XML. I keep them as they are, because "correcting" them would point at ids that probably don't exist. I also keep the sequence of lookups and the `break missingId` structure unchanged. The comment above the block says the exception reports only the earliest missing view in this order, so reordering would change which view gets named.

The edge cases here are the lines that aren't plain lookups. For `pop_export`, the included layout's root is found by id and then wrapped with `PopExportRatioLayoutBinding.bind`. Only its id source changes, and the included binding probably has its own id references that need the same treatment. The `TranslucentBarConstraintLayout` cast of `rootView` sits between `preview_screen` and `rl_exprot` and uses no id at all. It stays where it is, so a root of the wrong type still fails with ClassCastException at that point, before the later lookups run.

The same rename has to go across the other bindings in the module. `ActivityVideoTrimDetailsLayoutBinding`, `ActivityDraftAndWorkLayoutBinding` and `FragmentEditStickerBinding` use `R.ViewIds.*` directly. `ActivityFullScreenLayoutBinding` has an `import ...R.ViewIds;` and writes ids as bare `ViewIds.*`. That import has to go, and its references become `R.id.*` through the existing `R` import. The ids are not all snake_case: `mediaPreview` and `mPreview` are camelCase and must be copied exactly. After the rename I'll search the project for any remaining `ViewIds` references, including the error path that turns `id` back into a resource name, and decide whether the nested class can go.

I considered two other ways to do this. One is to add an import for `R.id` and write bare `id.x`. That would collide visually with the local variable named `id` in every method, so I'm not doing it. The other is to leave `ViewIds` as an alias for `R.id`. That keeps a nonstandard indirection that has to be maintained, which is the very thing this change is meant to get rid of.

For testing, the main check is that the module compiles with no `ViewIds` left anywhere. Beyond that, I want a test that inflates `activity_editor_layout` and calls `bind`, checking that each field is the view carrying the matching `R.id` value. A second test should bind a layout with one child removed and assert that the exception names that id's resource name. A third should remove two children and confirm the earlier one in lookup order is the one reported. Similar bind tests for the full-screen, trim-details, draft-and-work and edit-sticker bindings would show the rename is behaviour-neutral across the module.